In the basket, the pre-checkout Select offer cannot work. Its view model is never registered with the app's view-model factory, so the screen has no way to get one. The switch on that offer should put the Select membership into the basket and take it out again, and the basket total should change to match. This matters because the offer is how customers join Select before they check out.

The generated component in DaggerAppComponent builds view models from a class-keyed map of providers. A separate keys map marks which classes the factory may serve. In the basket part, only ConsentViewModel is registered. BasketSelectViewModel has no provider and no key, so asking the factory for it cannot succeed. I need to add both: a provider entry in the basket part of the map and a matching keys entry. If the key is missing, the factory probably still refuses the class even when a provider exists.

The provider has to build the whole graph the view model expects. That graph is SelectPromoAnalytics; AddToBasketUseCase over BasketAnalyticsRepository; BasketRemovalFacade over BasketAnalyticsReporter; BasketFlowProvider over BasketQuantityProvider; and selectInteractor. I create one BasketTracker inside the lambda and pass it to both the repository and the reporter, so adding and removing report through the same tracker. The singletons come from appComponentImpl, following the style of the neighbouring entries rather than adding new component methods. Each call to the lambda makes a fresh graph, which fits how the other entries are built.

A test should go through componentViewModelFactory. It should start from an anonymous basket with one item, wait for showSelectZeroPrice, add the selectSubscription, then assert that it is marked as added and that the total changes to the expected amount. It is also worth checking that the class can be obtained from the factory at all.